The rank holders build their data binding through calls like `m_2.a(itemView)` and `binding.t()`. Readers cannot tell what these calls do. The holders should use the standard, descriptive data-binding calls, with the same behaviour, so the code is readable and easy to maintain.

Right now MineConferenceRankHolder gets its binding from `androidx.databinding.m_2.a(itemView)`. It keeps the binding and calls `setHolder(this)` only when the result is non-null, then calls `this.binding.t()`. From the surrounding use, `m_2.a` is probably the view-to-binding lookup and `t()` probably flushes pending bindings at once, but both names are unclear. I'll switch to `DataBindingUtil.bind(itemView)` and `executePendingBindings()` and change the import to match. The null check stays as it is, so callers still have to check `binding` for null, as the comment says.

The sibling holders, LikeReceivedItemHolder and ConferenceRankItemHolder, get the same edit. The generated binding classes also move from `b.g0_2`/`b.h0_2` to `@NonNull`/`@Nullable` and from `m_2.i()` to `getDefaultComponent()`. That keeps everything consistent and means the build can't break on a half-renamed API. A test should confirm that binding an inflated item view returns a non-null binding with the holder set. It should also confirm that a view with no binding makes `DataBindingUtil.bind` throw rather than leave `binding` null.